SpipeView's action-result handler matches bare integers 16 through 20 for success, no-connection, timeout, network error and unknown error. The background thread that sends these results also uses bare numbers. Nothing in the code checks that the two sides agree, and a reader can't tell what a code means without opening the other file. I want the handler to refer to these codes by meaningful shared names, with no change in behavior.

Right now SpipeView handles msg.what with literal cases. 16 is success. 17 maps to ss_error_no_connections and 18 to ss_error_network_timeout. 19 and 20 both map to ss_error_network_error. The later check that clears mCurrentKey on failure compares against 16. ActionThread sends the same literals: it starts from 20, uses 18 for SocketTimeoutException and 19 for IOException, and switches to 17 when no network is available. Other handlers and threads in the codebase use the same pattern for states, comments, posting and logout, and their number ranges sit side by side. A typo or a shifted range on either end would go wrong silently.

I'll use the named constants on SpipeData, MSG_ACTION_OK and the MSG_ACTION_ERROR_* family, so that sender and receiver share one definition. That's better than adding private constants here, which would still leave two copies to keep in sync. The values must stay exactly 16 to 20, because the default branch depends on other senders' codes falling outside that range. The 19/20 fall-through and the silent failure for "favorite" carry over as they are, and SpipeView needs a new import of SpipeData. ActionThread needs the same substitution. A test should pin down each constant's value and check that every error code still picks the same string resource.